The binding class generated for the item_prompt layout is called ItemPromptBinding2, which breaks the naming convention every other layout follows. Callers have to alias it on import. The class should simply be ItemPromptBinding, matching its layout, so code can use it under its natural name.

Right now the DataBinderMapperImpl case for the "layout/item_prompt_0" tag constructs an ItemPromptBinding2. The code carries a comment saying the tag builds a class not named after the layout. Every other binding in the mapper follows the layout-derived name, e.g. ItemReadyPromptBinding and ItemPopularPromptBinding. The odd suffix is unclear. One Kotlin adapter hides it with an import alias, "ItemPromptBinding2 as ItemPromptBinding". I would rather have the class carry its proper name than keep leaning on aliases at each call site, so I am renaming it to ItemPromptBinding.

The mapper then imports and instantiates ItemPromptBinding, and the stale comment goes away. The tag check and the IllegalArgumentException for a bad tag stay as they are. The adapter's alias becomes a plain import. The binding class itself and any other references to ItemPromptBinding2 still need a look so nothing points at the old name. A test should inflate item_prompt through the mapper and check that the result is an ItemPromptBinding.